The gzip request interceptor calls single-letter methods such as chain.a(), f() and g() on OkHttp's Chain and Request. Their meaning is unclear, and they probably do not match the library's real API. The interceptor should use OkHttp's standard accessors so it builds and gzip-compresses outgoing request bodies as intended.

Right now intercept reads the request through chain.a(). It checks f() for a body and a("Content-Encoding") for an existing encoding. It then rebuilds the request through g(), a(...), d() and a final a(). I can't tell what these names mean from reading them, and they probably don't resolve against OkHttp's Chain, Request and Request.Builder. I'll use the documented names with the same intent: request(), body(), header(name), newBuilder(), header(name, value), method(), method(name, body) and build(). Using header on the builder replaces any existing value instead of adding a second one. That fits here, because the guard has already let every request that carries Content-Encoding through unchanged.

The logic stays the same. A request with no body, or with a Content-Encoding already set, goes through unchanged, so nothing is compressed twice. Any other request keeps its method and gets its body wrapped by the existing gzipBody helper. Other files that use the same unclear names probably need the same check. A test should confirm three things. A POST with a body arrives with Content-Encoding set to gzip and a body that decompresses to the original, and it keeps its method. A bodyless GET passes through untouched. A request that already carries an encoding header is not re-wrapped.